The shared test helper class `Area45Support` in the magic test package is named for "areas 4 and 5". Tests all over the suite now use it: necro, time, infusion, merchant, worldgen, the cleanup extension and others. Its name and doc comment suggest a narrow scope it no longer has, which misleads anyone adding tests. It needs a general name that fits how it is actually used.

Today `Area45Support` gives tests a ready caster (`caster`, `cast`), a flat patch of ground (`floor`), feature placement (`placeFeature`), message keys (`keys`) and `logout`. Its Javadoc says it serves the tests of areas 4 and 5. Yet `CheatClearThrallsTest`, `ClassCleanup`, `WeatherHazardsTest`, `RiftLoginSyncTest` and feature tests all call it, so the label is stale. I will rename the class to `MagicSupport` in the same package and broaden the doc comment. I considered splitting it into several narrower helpers, but that would mean many more edits and would not fix the naming problem any better. A rename keeps every method signature the same.

The rename means changing the file name and class name, the private constructor, and every import and fully qualified reference. That includes the inline `dev.zendera.quintessence.magic.Area45Support` uses in `WellspringLocateTest` and `MoteSpawnTest`. `Area3Support` is a sibling with its own scope, and I am leaving it alone. No new test is needed. The check is that the suite compiles and still passes, with no reference to the old name left anywhere.